Log lines that pass through LogLineStream come out garbled when they contain non-ASCII text such as accented letters, CJK characters or emoji. Each multi-byte character shows up as several junk characters. Lines should reach the target PrintStream with the same UTF-8 text the writer produced.

Right now write(Int) casts each incoming byte to a Char and appends it to lineBuffer. That works for ASCII. For multi-byte UTF-8 sequences, though, every byte becomes its own Latin-1-range character, so the text breaks apart. Decoding byte by byte can't work, because a character may span several write calls. So I'll collect raw bytes in a ByteArrayOutputStream until the newline. flushLine then decodes them as UTF-8, appends the result to lineBuffer and resets the byte buffer. Only the newline byte 0x0A splits lines, and it never appears inside a UTF-8 multi-byte sequence, so a split can't cut a character in half.

lineBuffer stays in place, so the rest of flushLine keeps reading from it as before, including the skipTraceLines handling. There is one thing I still need to check. Any other path that appends to lineBuffer directly, probably an array write override or close/flush, must go through pendingBytes too, or its order relative to the pending bytes will get mixed up. A test should write a string with multi-byte characters one byte at a time and check that the target receives the exact decoded line.